In the style settings screen, the language picker dialog changes the app language as soon as a list entry is tapped. The left button undoes that, but leaving the dialog with Back or a touch outside it keeps the tapped language. Backing out should leave the language as it was. Only the confirming button should keep a new choice, so users are not stuck with a language they only previewed.

The SettingLanguageSelectView dialog probably writes the tapped entry to PreferenceManager right away. The left button puts back mSelectedLan, which presumably holds the language the dialog opened with. Cancelling the dialog runs no such code, so Back or an outside touch leaves the previewed value in the preferences. I could override onBackPressed, but that would not catch an outside touch. An OnCancelListener covers both ways out with one handler. The buttons dismiss the dialog rather than cancel it, so they probably do not trigger the listener, and the right button's confirmation should still stand. I still need to check that the left button dismisses rather than cancels, though restoring the same value twice would do no harm.

The existing languageChoiceChangesTheLocaleAndIsKept test should cover both paths. In the first round it opens the dialog, taps entry 2 and presses Back. Then it idles the main looper, because the cancel callback is probably posted as a message rather than run inline. It then checks that getLanguageType() still equals its value from before. In the second round it opens the dialog again, taps the same entry and presses btnRight. The test keeps its existing checks that the language is "ja" and that it survives a restart.